The ACH remote source interface declares its three methods as returning an opaquely named RxJava type `p`. Readers cannot tell what kind of stream callers receive. These methods should plainly declare RxJava's single-value reactive type, consistent with the other repositories and use cases.

Today `AchRemoteSource` imports `io.reactivex.rxjava3.core.p` and returns `p<...>` from `fetchMessaging`, `beginRelink` and `linkViaPlaid`. The name `p` is unclear, and it says nothing about the kind of stream. Each of these calls is a one-shot network request yielding a single response, so I want the signatures to say `Single<...>` explicitly. I'll use the proper import rather than a fully qualified name, since the file already imports the type by its short name. Parameter types, generic arguments and the `@NotNull` annotations stay the same.

The same rename applies across the other repositories and use cases, such as the exclusivity, POS and cart ones, so the codebase ends up consistent. Implementations of `AchRemoteSource` and callers that name the type `p` probably need the same change, and I need to check them. The related `AchDataSource` is worth a look too. A compile of the module is the main check. A test that stubs `linkViaPlaid` with `Single.just(...)` would pin down that the declared type matches.